ProductCardBindingBase and many other binding base classes extend a class referred to only as androidx.databinding.p, an unclear name that obscures what these bindings are. They should extend the standard data binding base class, so the code reads clearly and works with ordinary data binding APIs.

Today ProductCardBindingBase imports androidx.databinding.p and extends it. The same single-letter superclass appears across many binding classes, including CardImageBinding, DividerBinding, HeaderBinding, RecyclerBinding and others, either imported or written fully qualified. Because it is unclear what p is, readers cannot tell what behaviour these bindings inherit. The fix is to name androidx.databinding.ViewDataBinding directly. In this file that means changing both the import and the extends clause. In the other classes it means replacing the fully qualified name in place, keeping each file's existing style rather than reorganising imports.

The fields, the DEFAULT_ID constant and the class comments stay as they are. The constructors that pass arguments up to super still need a look to confirm they match a ViewDataBinding constructor. Any remaining references to androidx.databinding.p elsewhere, such as casts or static calls, probably need the same rename. A build with no remaining references is the main check, together with a test that a product card binding inflates and exposes badgeText.